The 涌金 investment hub test only checks the balance and a recommended product's rate. It never checks that the title bar and the 推荐/我的 tabs sit above the pages, or that switching to 我的 really shows my holdings whole on screen. Layout regressions there would pass unnoticed.

Right now the hub test opens IndexYongJin, reads yongjin_moeny_show and finds the "4.5%" rate text somewhere in the decor view. That passes even if the layout is broken, for example if the tabs overlap the page content or a holding row sits off the bottom of its page. I want the test to pin down the visual structure. The 我的 tab (index_yongjin_my) has to sit above the recommended content, which I compare with the existing top() helper. Clicking "我的" has to move the index_yongjin_page ViewPager to item 1. After that, "涌金2号30天" has to appear inside the pager, so I wait for it with idleUntil because the list probably loads after the switch.

For the holding, matching on the text alone is not enough. The page slides in, so I map the view's rect into the pager's coordinates with offsetDescendantRectToMyCoords. Then I assert a non-zero size and that its bottom is within the pager's height. I put the rect into the failure message to make layout failures readable. This matches the on-screen checks being added to other screens' tests.